Each Robolectric test class carries its own copy of a helper that waits for background work while advancing the main looper. The copies have drifted in exception handling, final idle and failure message. I want one shared helper that every test uses, so waits behave the same everywhere.

In SpeehToTextActivityTest, waitFor idles the main looper in 50 ms steps, up to 600 times. It wraps Thread.sleep's InterruptedException in an IllegalStateException and asserts with "timed out". Other test classes carry near-copies that differ in small ways. Some declare throws InterruptedException. Some run a final idle() before asserting. Some use a different message or none. A few add an extra 600 ms idle after the wait. That drift means a timeout can read differently depending on the class. It also means a queued main-looper callback may run in one test class and not in another.

I'll move one version into a shared testsupport class and statically import it here. The shared version keeps the unchecked exception wrapping, so callers don't need throws clauses. It also adds the final idle(), which this class lacks today. That is a small behaviour change: pending runnables get drained before the check. The tearDown wait on recordingState should only benefit from this. The BooleanSupplier import then becomes unused here and goes. Classes that need the extra 600 ms idle can keep a thin wrapper around the shared call.